When a picture downloaded from the content server has already been started (opened from the templates screen and painted a little), opening it from a "continue" notification shows the wrong thumbnail. The continue screen reads the saved thumbnail from local storage, but for downloaded pictures the save names a file on external storage. The user should see their own in-progress thumbnail on the continue screen. The painter should then reopen with the existing progress intact and not start from blank. The continue-screen test should cover this case.

In ContinueScreen, when a save has a downloaded thumbnail path, the ImageButton texture always comes from assets.getTextureLocal. That is right for bundled pictures. For a picture fetched from the content server, though, the save records a thumbnail path on external storage, so the local lookup loads the wrong file or none at all. The fallback to templateToShow's bundled thumb path does not help either, because the first branch is already taken. So the continue screen does not show the picture the user actually painted.

The fix I have in mind is to pick the loader based on where the template came from. When templateToShow.getTemplateUrl() is non-null the picture is a downloaded one, and I use assets.getTextureExternal; otherwise I keep getTextureLocal. I prefer this over probing the file system or guessing from the shape of the path. The template already knows its origin, and the same distinction probably decides where the save writes its thumbnail. I still need to check whether templateToShow can be null on this branch. The existing else-if already guards for that, so probably the branch should guard too, or I need to confirm that checkTemplateExists guarantees a template is there.

For the test in ContinueScreenTest I need a real prior save for the star before the notification loop runs. So I launch Painter, set the tap-fill tutorial pref so the tutorial does not get in the way, dismiss the daily reward on CategoriesScreen, and open the second category. Then I tap the ListItem whose template thumb URL ends in /star_thumb.png, tap one generator point, and close. Tapping a point needs the screen-coordinate helpers at and tapItem, which are private in PainterScreenTest today. I am moving them into Jobs so both tests can share them, and PainterScreenTest switches to static imports.

Then, for the star only, the test fetches the texture via getTextureExternal using the save's downloaded thumbnail path. It asserts that some ImageButton on the continue stage has an imageUp drawable backed by that very texture instance. Comparing by identity depends on the asset manager caching textures by path. That is what makes the check mean "the external file was loaded". A local load of the same path would give a different texture, or fail.

I also want the test to pin down that the prior progress survives. After the missing files download and the painter opens, the star's jsonSavedData should hold exactly one brush entry, the single point painted earlier. This guards against the continue flow writing a fresh save over the existing one. The triangle has no prior save, so it keeps exercising the plain path without these extra checks.